The whitespace tokenizer corrupts markup nested inside <text>: in input like "ab cd<x>", the tag's remainder "x>" is treated as a word and wrapped in <w>…</w>. Tags inside text should pass through whole and untouched, with only real word runs wrapped.

Right now the only rule besides the ContextManager's is the word rule "([^ \n\t\r<]+)", which hands each run inside <text> to PrintContext with "<w>" and "</w>". A run stops at '<', but nothing consumes the tag, so the '<' is copied as unmatched and the next match starts at "x>", which is again a legal run. The comment claiming tags are never split is wrong. I want a rule that matches a complete tag, from '<' up to the closing '>', and copies it unchanged with a do-nothing callback. I'm using Noop and importing it from the iexml package; if that class does not exist yet, I need to add it with a setPriority that returns itself.

The catch is that the ContextManager also matches "<text>" and "</text>" to track context. If my tag rule took those, the context would never switch on, so I give it priority -1 to let the manager's rules win on equal matches. Whether the "!" in the pattern behaves as I expect still needs a check against the regex syntax. Tests should show that "ab cd<x>" inside <text> gives <w>ab</w> <w>cd</w><x>, that text outside <text> is still copied unchanged, and that the <text> tags still toggle wrapping.